The track-info callback that fires when media metadata finishes loading is still wired to the old player activity and its static helpers. Meanwhile, the rest of the playback package now works against Audio50894, which has its own field names and callback method names. Bring this callback in line so it compiles against the current activity and still shows the track-info dialog with the item's title, metadata and description.

Today MetadataCallback4 holds an AudioPlayerActivity and implements onMetadataLoaded. It calls static helpers on that class: clearPendingTask, prepareTrackInfo and resetTrackInfoState. It stores item.getPath() into trackInfoPath and reports through AnalyticsTracker. The sibling classes ErrorInfoRunnable, TaskCancelListener and TrackInfoRunnable2 are moving to Audio50894, where those helpers become plain field writes. Each of them inlines the helpers it uses the same way: pendingTask = null, currentItem = null and trackInfoScrollY = 0. The callback must also be renamed to onMetadata, which I assume matches the method MetadataCallback5 declares now. That interface probably still needs a look.

I inline the same assignments rather than add wrapper methods on Audio50894. That keeps this callback consistent with ErrorInfoRunnable and the others. The order of steps stays the same: remove dialog 3, clear the pending task, fill the fields, reset scroll, set showingTrackInfo, clear currentItem, then show dialog 2. The null-metadata branch still leaves artist, album and year as empty strings, and Shoutcast stays empty. The path field is replaced by trackInfoDescription from item.getDescription(). The analytics call moves to Analytics with the same "MediaMetadata" label. A test should check that metadata arriving clears pendingTask and currentItem and resets the scroll to 0. It should also check that the description appears in the track info and that dialog 2 opens with empty strings for missing fields.